The external screening-questions screen no longer builds against the reworked onboarding footer and request-access APIs. It should keep its behaviour. The Done button shows and starts disabled. It becomes enabled only once questions exist and every required one is answered. Each answer edit is still stored on the shared request so enablement and later refreshes see it.

Today the model configures its footer through plain properties: `nextButtonVisible` and `nextButtonEnabled`. It records answers with `ExternalOnboarding.requestAccess.setAnswer`. The external footer model now keeps its enabled state in a private field. It exposes `isNextButtonVisible` as a property, a read-only `isNextButtonEnabled()` function and a `setNextButtonEnabled` setter, so assigning the old property names won't compile. I switch the footer setup and `updateSubmitEnabled` to those members. The internal footer model still has an assignable `isNextButtonEnabled` property, so I can't simply mirror the internal screen here. The answer handler moves to `answerQuestion`. I still need to check that it takes the same id/answer pair and stores it the same way.

One subtlety is that `setNextButtonEnabled` does not call `markDirty` itself, unlike the busy and text setters. So `updateSubmitEnabled` must keep its explicit `markDirty()` after setting the flag, or the button won't refresh. In the initial `apply` block the returned model is simply discarded, which is harmless. A test should pin down three things. Done is disabled on first show. It stays disabled when there are no questions. It flips to enabled only after the last required answer arrives through the change handler.